On the mobile purchase order, promotion gift rows come out wrong. Every entry row that passes through line initialisation gets a new primary key, and that includes gift rows whose id the promotion result refers to. Those rows lose the link to their promotion execution. Rows that already carry an id should keep it.

The entry-initialising method in PurOrderMobPlugin creates a throwaway itementry row so it can read the entry type's alias. It generates an id with DB.genLongId and then always sets "id" on itemEntry. The existing comment even warns that calling it on an existing row changes the primary key. When promotions add gift rows, the promotion result names those rows by id. Overwriting the id breaks the match, which probably also spoils execution selection and the totals. The narrowest fix is to assign the generated id only when itemEntry.getPkValue() is null. New rows still get a fresh key and keyed rows keep theirs. I keep generating entryId unconditionally because the extra id costs nothing.

A test should open an order from the cart with a gift policy active. It should check that the gift row exists and is flagged ispresent, that the executions list is populated, and that the totals are correct. It should also switch to another execution through the select form and confirm that the row count and the amount update.